In the Move class, the private helper that maps a (from, to) pile pair to a move type is named as if it computed a score. Its local variable is also called a score. It does no scoring. It only returns a type code such as T_TABLEAU_PLACE or T_DEALING, or -1 when the pair is unsupported. The naming misleads readers and could be confused with real scoring logic. The helper and its variable should be named for what they produce, with no change in behaviour.

Right now scoreCode takes fromPile and toPile and branches on them. A non-negative fromPile is a tableau pile, and the other sources are PF_FOUNDATION, PF_WASTE and PF_STOCK. Each branch picks one of the T_* constants, and anything from the stock counts as T_DEALING. Every branch assigns to a local named score, which starts at -1 and is returned. Move.create passes the result on as moveType and builds a Move only when it is non-negative. The doc comment above the method already says it maps a pile pair to a "type code", so the only thing calling this a score is the name.

The fix is a pure rename. The method becomes typeCode and the local becomes code. The branching, the -1 sentinel and the T_DEALING catch-all for PF_STOCK all stay exactly as they are. I considered inlining the logic into create, or switching to a switch or lookup table, but both change structure without adding clarity, and the nested ifs with the PF_STOCK comment read well enough. The aim is honest naming, not a redesign.

The method is private, so the one caller in this file is the only reference to update, and create already names the result moveType. Tests need no change in principle. A check that create gives the right type for each supported pair, and nothing for pairs like foundation-to-stock, should still pass and pins the unchanged behaviour.